With nothing held, the Send action on the home balance header and on an asset's detail screen still looks and acts as if it is available. Sending is impossible with no balance, so Send should be shown disabled until the wallet or asset holds something. This avoids a dead end.

Today the home screen shows "$0.00" and "0 ETH" with Send, Receive, Buy and Swap. The Ethereum asset screen shows "Balance: 0 ETH" with Send, Receive, Available and Network. The existing tests only check that the texts appear, so nothing says whether Send can be used at zero balance. The fix belongs in the UI code that builds these actions. It probably has to disable the Send button when the balance, total or per-asset, is zero, not hide it, because both tests still expect the "Send" text to be on screen.

For the tests, I check this through semantics and not through any new tag. From the node that shows "Send" I walk up its parents and look for SemanticsProperties.Disabled. The text node itself usually is not the clickable button, so its ancestors are what matter. I test both places at zero balance. The asset test then syncs one ETH and expects Buy and Swap, and a check that Send is enabled again after the sync would probably be worth adding.